The distance-formatting helper in the map utils is being renamed from GeoUtils2 to GeoMath across the project. ArcDistanceDrawer still refers to the old class, so it will stop compiling once the rename lands. It should keep producing the same distance text through the renamed helper.

ArcDistanceDrawer builds its distanceText from a distance value d. It first clamps d to 0.0f when it goes negative. The comment's example is 12 m becoming -8, shown as 0. It then calls GeoUtils2.formatDistance(d) and imports GeoUtils2 from com.meizu.net.map.utils. BoxMarkerDrawer, PoiDetailFragment and ARFragment are being moved to GeoMath in the same effort. This drawer needs the same treatment, or it breaks the build.

The fix is a straight swap of the import and the call site. The clamping logic and the float argument stay as they are. I am assuming GeoMath.formatDistance takes the same float and returns the same string as before. That still needs a quick look, because the rename touches other helpers too, such as MapUtils.formatMeters and ResourceUtils.getColor2. Any test should check that a clamped distance of 0 and a normal positive distance produce the same text as before the rename.